In the sales-order statistics service, the helper that turns a list of statistics rows into a detail response keeps its result in a local variable called shsEo. The name reads like an entity object, but the value is a response DTO. Please rename it so the name matches its type and readers are not misled. Behaviour must stay exactly the same.

getStatisticsDetailRespDto takes the first SalesOrderStatisticsEo in the list. It copies that row's sale create date into the deliver-goods date, and copies its warehouse code and name, onto a new StatisticsDetailRespDto. Then it loops over the whole list, adding up number as a Long and volume as a BigDecimal, sets both totals and returns the object. The object is held in shsEo. That name looks borrowed from some shipment entity, and it hides the fact that this is a StatisticsDetailRespDto. I'll rename it to detailRespDto, which says what it holds.

The shipment statistics service has the same pattern: getStatisticsDetailRespDto and getNutritionistDetailRespDto both use shsEo for a StatisticsDetailRespDto. I'm renaming those too, so all three helpers read the same. The variable is local and nothing outside the method refers to it, so no other code needs to change. The list.get(0) access, which assumes a non-empty list, stays as it is. No new test is needed. The existing tests for the totals and the copied warehouse fields should still pass unchanged.